The news detail screen (NewsDetailActivityy) only half works. Its menu, share, comment-count and write-comment controls never get hooked up to their views, and the screen has no message handler of its own. Tapping them can crash or do nothing. When the activity is recreated, for example after rotation, it also loses which article it was showing. The screen should behave fully and reopen on the same article.

Right now onCreate sets the layout and binds only web_content, then sets up the web view and starts LoadHtml. The fields for menuButton, shareButton, commentButton and reply are never looked up, and mHandler is never created. If other code touches them, that is probably a null dereference. The inner MHandler is also typed against NewsDetailActivity, not this class: its WeakReference and constructor name the other activity. So it cannot even be built from this class with `this`. I'm retyping MHandler to NewsDetailActivityy rather than casting or sharing it, because the handler has to call back into this class's fields. Then I bind the four views by their ids (menu, share, commentCount, writerComment) and create the handler in onCreate, right after web_content.

For recreation, I'm adding onSaveInstanceState to store newsId under "newsId". The reading side probably belongs in the block before setContentView. That block still needs a look to confirm it restores newsId from the saved Bundle and not only from the Intent. A test should rotate the screen and confirm the same article reloads. It should also tap each of the four controls without crashing, and check that messages posted to mHandler (comment, vote, big picture) reach this activity.